The boolean second argument of every object's init override goes by a different name in each class: jumpedFromGap, bonusStage, frontRow, respawn, creatingNeutralLevel. That makes the shared contract hard to read and easy to misuse. Please give it one consistent name that says what it means: whether the object sits on the upper floor. Also fix other misleading local and parameter names, such as a vector called position that is really a path node. Behaviour must not change.

In JetPackObstacle, init takes (startX, jumpedFromGap) and passes the flag on to super.init and activationSymbol.init. The other subclasses give the same parameter unrelated names, so a reader cannot tell what the base class expects. I'm renaming it to isUpperFloor here and in every override, Jumper, Hook, Window, StairDown and the rest, so the signatures agree. Java matches overrides by type, not by name, so this is purely a readability fix. StairDown ignores its argument and passes false, and that stays exactly as it is.

In the activation block, the local named position is really targetNodes[length - 2]. Mutating it shifts that node one unit right, and the last node then copies it. I'm keeping the mutation, because the comment says the second-to-last node moves too and the existing flight path depends on that. I'm only renaming the local to secondToLastNode and updating the comment to match. Copying into a fresh vector instead would change the jetpack path, so I'm not doing that. The related renames elsewhere (movedVector_, other_, xPos, yOffset) are also name-only. No new tests are needed beyond confirming that the project compiles and the existing behaviour tests still pass.